The user account screens, including the family account management activity, still wrap each findViewById call in an explicit cast such as (RelativeLayout), (ListView) or (ViewGroup). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag every one of them, which adds noise and hides real warnings. The view lookups across these activities should read cleanly, with no casts, and runtime behaviour must not change.

In this activity, onCreate looks up the root view group, casts it to ViewGroup and passes it to jobManager.SetFont. initLayout then casts the back button and the add button to RelativeLayout before attaching click listeners, and casts the two fields layoutAccountFamilyNone and lvAccountFamily. The casts were needed when findViewById returned a plain View. Because the method is now generic (probably the project compiles against API 26 or newer, which is worth confirming), the target type of each assignment is enough, and every cast here is redundant.

I'm simply dropping the casts rather than adding a typed helper. A helper would be a second way of doing the same thing. Fields and locals keep their declared types, so the inferred type and the runtime check are the same as before. If a layout id pointed at the wrong view type, the cast would still fail with a ClassCastException at the assignment. This only holds because every call assigns directly to a typed variable. A call inside a chained expression would lose inference, and there are none in this file. The same cleanup goes to the detail, selection, family selection and under-14 register activities, and the remaining screens probably need a look as well. No new test is needed. A build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views bind and the clicks still work, covers it.